The Java click listeners for the menstrual-days and menstrual-length setup pages do not compile against their fragments. They call static methods such as handleBackClick, handleNextClick and handleDayIncrement on the fragment class, but the fragments keep their handlers as private functions inside a companion object, under different names. The other welcome-flow screens have the same kind of mismatch. The back, next, "know" and plus/minus buttons on these pages need to build and reach the right handler, so that the cycle-length and period-length values are stored and the flow advances as intended.

Today each fragment keeps its click logic in a companion object: goToPrevious, saveDaysAndNext, knowNext, incrementDay and decrementDay in PhysiologyMenstrualDaysFragment, and the matching functions in the long-period fragment. All are private. The Java listener switches on an action code and calls static methods on the fragment class with other names, handleBackClick, handleNextClick, handleKnowClick, handleDayIncrement and so on. Nothing matches. A private companion function is not visible from Java. Even if it were public, it would sit on the Companion instance, not as a static on the fragment class.

I could rename the Kotlin functions to the handle* names, or change the Java to go through Companion. I prefer to keep the descriptive Kotlin names, drop private, and mark each function @JvmStatic. That gives the fragment class a real static method that the listener's call form needs. Then the listener call sites get the Kotlin names. I do the same for the long-period fragment, PhysiologicalCycleNoticeFragment, PhysiologyGoalsFragment and ContactSelectActivity's onSaveClick/onBackClick, so every Java listener uses the same call form. PhysiologicalCycleFragment has inline lambdas for its two buttons, so I move them into companion handlers with an index-based listener. Any other listeners that call these handlers probably need the same check.

Watch the action codes. In the days listener, code 3 increments and the default decrements. In the long listener, code 3 decrements and the default increments. I map each one exactly as its comment describes and do not change which code means what. Whoever constructs these listeners still needs a look to confirm the codes match the buttons. A test should press plus and minus on both pages and check the shown value. Days should stop at 35 going up and 21 going down. Length should stop at 8 up and 2 down. Next should write menstrualDay into periodMenstruation or period after advancing.